The new-API publish screen passes an empty string as the category recommender input when it builds its form presenter. That means "some input, but blank" when it should mean "no recommender input". The form should prefill no title in that case, so publishing a fresh ad behaves as intended.

Today NewApiPublishFragment resolves its NewFormBuilderPresenter with six parameters. The last one is a literal "", and the DI module reads it at index 5 as a non-null String categoryRecommenderInput. The helper factory also takes that input as a non-null String along with formId. An empty string has to stand in for "nothing to recommend from", so the rest of the pipeline cannot tell a missing input from a blank one. I want index 5 to be nullable, like the origin at index 4. A null there should mean no title is prefilled.

To do that, the module's categoryRecommenderInput becomes String?, and the factory taking (categoryRecommenderInput, formId) becomes (String?, String). This fragment then passes null. CategoryRecommenderHelperFactory.create and the helper it builds probably need to accept a nullable input too, and I still need to check that. I also need to look for other callers that pass "". A test should confirm that resolving the presenter with null at index 5 succeeds and that no title is prefilled.